Every caller records a launched coroutine job with OnJobLaunchedUseCase in a different way: invoke, execute, launch, register. That makes the contract hard to follow and harder to swap out. Job recording needs one shared, explicitly named contract, so any caller can register a job the same way and a later cancel step can find it.

Today the use case sits in se.evtanor.vcc.servicebooking.usecase. Across the codebase it is called as a function (onJobLaunchedUseCase(job)) and through .invoke, .execute, .launch and .register. So it probably offers several aliases, or callers have drifted apart. In SearchLocationViewOrchestratorImp the job from the launch block is passed on through .also with the bare invoke form. I want one small interface in its own jobs package with a single method, onJobLaunched(job: Job). Its doc ties it to CancelPreviousJobUseCase, which is the cancel step. I prefer that to keeping operator invoke, because a named method reads clearly at the call site and an interface is easy to fake.

Every importer has to switch its import to jobs.OnJobLaunchedUseCase and call onJobLaunched. That covers the view models, the orchestrators and the time-slot query workers. The DI wiring and the old class still need a look. Timing is unchanged: the job is handed over after launch returns, so it may already be running or even finished. A test should check that each launched job reaches onJobLaunched exactly once.